Loudness differs a lot from one video to the next, and quiet dialogue next to loud effects means constant volume fiddling. Users want a player audio setting that evens out loudness automatically, applied from the moment playback starts.

Today MPVView's setup reads the audio preferences and sets mpv options for volume-max, audio-channels, audio-pitch-correction and alang before playback starts. Nothing there touches mpv's audio filter chain, so loudness is never evened out. I want a boolean volumeNormalization preference on AudioPreferences. The settings screen that exposes it probably still needs wiring, which I should check. When it is on, I set the "af" option to lavfi=[dynaudnorm]. That is ffmpeg's dynamic normalizer, which adapts over time rather than applying one fixed gain. I set it as an option during init, next to the other audio options, rather than as a runtime property, so it is in place before the first file loads.

When the preference is off I leave af alone instead of clearing it. Whether anything else ever sets af still needs a look, because it would overwrite this. The player test turns the preference on and asserts that af reads back. mpv normalizes the value, so the expected string is lavfi=graph=dynaudnorm and not the exact text I set.